The protected helper in BaseNewsFragment for attaching a response listener is named setOnReceiveRepVOListener, the same as the handler's own setter. NewsFragment's comments also point to a method "a" that does not exist. This makes the required call order hard to follow. I want a clearer helper name, and comments that name onCreate.

Right now NewsFragment calls setOnReceiveRepVOListener(serverNameListener) after the super call in onCreate. The base class comment says this order matters: poster is created only in BaseNewsFragment.onCreate, and calling the helper earlier hits a null handler. But NewsFragment's own comments say "super.a" and "registered in a". There is no such method, so a reader cannot tell which lifecycle step they mean. The helper also has the same name as RepVOPostHandler's setter, which blurs the fragment wrapper and the handler.

I'm renaming the base helper to setReceiveListener and leaving the forwarding to poster.setOnReceiveRepVOListener as it is. I'm not adding a null guard, because the ordering rule in the comment already covers that. Every subclass caller has to be updated in the same change: NewsFragment, NoticeListFragment and NewsListFragment, plus any others a project-wide search finds. The comments need to name onCreate. Behaviour changes only in NewsListFragment, which now sets its empty-view text to an error or empty message. So compiling cleanly, checking that server-name replies still reach serverNameListener, and checking that text is enough.